The list-insert handler in MultiHandler checks and casts its target through the CollectionUtils3 helper. Elsewhere the project is moving off such local helpers to the standard Kotlin runtime equivalents. This handler should do the same, so its mutability checks match the rest of the codebase and one fewer bespoke utility has to be kept.

Right now, inside MultiHandler, the insert path runs CollectionUtils3.isMutableList(listObj) first. Only if that passes and indexObj is a Long does it compare the index with the list size. It then gets the list via CollectionUtils3.asMutableList(listObj) and calls add at the int index. When the target is not a mutable list or the index is not a Long, nothing is inserted and no error is raised, and NullResult comes back in every case. Kotlin's TypeIntrinsics offers the same pair of calls, isMutableList and asMutableList. Other code in the project is being switched the same way, for example the capacity hints now use CollectionsKt.collectionSizeOrDefault, so I'm making the swap here too.

The plan is to import kotlin.jvm.internal.TypeIntrinsics and change only these two calls. The index checks, the error messages and the NullResult return stay as they are. I still need to verify that CollectionUtils3 treats read-only Kotlin lists the way TypeIntrinsics does. If that holds, a test should assert that inserting into a mutable list with a Long index places the value at that position. It should also check that a non-mutable target or a non-Long index leaves the target unchanged and returns NullResult. I'll search for any remaining users of CollectionUtils3 before deciding whether it can go.